The shop information screen is hard to read and maintain. Every access to a view goes through an explicit cast of the activity's binding to the screen's generated binding class, repeated dozens of times, including inside one very long condition that decides whether the save button is enabled. The noise hides the actual logic and invites copy mistakes whenever fields are added. I want the screen to use its binding directly, with no casts, while behaving exactly as it does now: same listeners, same prefilled values, same save and validation rules.

Right now this activity never uses `dataBinding` as it is declared. Every read or write casts it to `ActivityShopMessageBinding` first. That covers the toolbar's left click, the save button's disabled style, the "请选择" placeholder, the click listeners, the text watchers, the re-edit prefill, the Glide image loads, the phone check in `onClick`, `saveData`, `show()`, the picker callback and the handler's `MSG_LOAD_SUCCESS` branch. The logic is simple, but the casts bury it. This is worst in `show()`, where one `if` checks eight conditions and each view reference has its own cast.

The activity extends `BaseActivity<ShopMessageActivity.Param, ...>`. The base class is generic, and the second type argument is probably the binding type, so `dataBinding` should already be typed as `ActivityShopMessageBinding`. That would make every cast redundant, left over from before the base class was parameterised. Before I touch anything, I need to confirm how `BaseActivity` declares `dataBinding` and what this class passes as the second argument. If it passes something looser, dropping the casts won't compile, and the fix would belong in the class declaration instead.

Assuming the type is already right, the change is purely mechanical: replace each `((ActivityShopMessageBinding) dataBinding)` with `dataBinding` and change nothing else. I considered caching the binding in a typed local or field, or adding small accessors for the repeated `getText()` calls in `show()`. But with the generic already carrying the type, a cache would be a second name for the same object, and accessors would reshape the code beyond what this cleanup needs. I also considered breaking the long condition in `show()` into named booleans. That would be a readability change to the validation itself, and I would rather keep it separate so that this step stays trivially reviewable.

Since only the cast disappears, evaluation order and short-circuiting in `show()` stay the same. The save button still enables only when all of these hold:
- shop name, contact name, contact phone, service phone and detail address are non-empty;
- the address text, trimmed, is not "请选择";
- `cbSelect` is checked;
- `saved_file_path` is non-empty.

`saveData` still writes the same fields plus `province`, `city`, `district` and `photo`. The `MSG_LOAD_SUCCESS` branch still rewrites the address only when all three codes are set, and then sets `isLoaded`. A cast on an object that already has the target type can't fail at runtime, so removing it changes no behaviour, not even in an error path.

I'll grep the class afterwards to make sure no cast is left, including in parts of the file I don't edit directly. Once they are all gone, the `ActivityShopMessageBinding` import may still be needed for the class declaration, or it may become unused. I'll check and drop it only if nothing else refers to it. No other file should need to change.

The compiler does most of the verifying here. A successful build proves the binding type is correct everywhere. Beyond that, a quick check of the screen should confirm:
- the save button starts disabled and enables only once every field, the region, the agreement box and the photo are filled;
- a re-edit session prefills the text fields and the region text;
- picking a region updates the address and re-runs `show()`;
- saving with a malformed contact phone still fails the `CheckUtil.isMobileNO` check.